Running the count action on an aggregate results view changes the view's own query. The "$count" stage gets appended to the pipeline held in settings, so the results view's query no longer matches what the user wrote. Counting should leave that query untouched.

In CountTask.execute, the query object is taken directly from runner.settings.getQuery(). On servers at least 3.4, addStage("$count", fieldName) then appends a stage to that same object. The results view shares this object, so after a count its pipeline ends in a "$count" stage. Any later refresh or code generation from that query would include it. The older-server branch probably appends group stages to the same object as well, so it needs the same protection.

Instead of removing the stage once the count finishes, which breaks if an exception is thrown, I build a fresh AggregateQuery. AggregateQuery.create takes the database and collection names from settings, and I copy the stages in with getPipeline().addAll(runner.settings.getPipeline()). The copy is shallow, which is fine as long as stages are only added to the new pipeline and not edited in place. A test should run count twice and check that the settings pipeline is unchanged and that both counts match.